LocationStatus gets its Context through the general settings ContextProvider, while the rest of the location code works through LocationPermissionUseCase and its LocationSource. It should take its context from that same location chain, so that location state checks share one dependency path.

Today isLocationEnabled reads contextProvider.settings.context. On API P and later it asks LocationManager. Below P it reads the secure LOCATION_MODE setting, and an unset value counts as off. That logic is fine. What is wrong is the dependency: it is the only piece tied to ContextProvider, even though LocationPermissionUseCase already holds a LocationSource that carries a Context. So I switch the constructor parameter type to LocationPermissionUseCase and read locationSettings.context. I keep the parameter name contextProvider so the body barely moves.

For this to compile, locationSettings on the use case and context on LocationSource have to stop being private. LocationSource is internal while the use case is public, so exposing it as a public val probably needs a visibility check. Every place that constructs LocationStatus has to pass the use case now, and each of those call sites needs a look. A test should confirm that both API branches still return the same results, and that an unset LOCATION_MODE still reads as disabled.